Two activity tests, MeAppraiseOrderActivtyTest and MeWaitPayOrderActivityTest, each carry their own copy of the same "pull the order list" routine. It points the app at a given base URL, scrolls, drags up or down, and waits until the refresh spinner text is gone. Any fix to that routine now has to be made in both places. The behaviour should live once in the shared test support so every list test pulls the same way.

Today each test's private pull(up, url) does the same steps. It sets CommonValue.BASE_URL and calls setSelection on the list: the last item for a pull up, the first for a pull down. It then settles, drags from y 300 by -200 or from y 50 by +200, and waits until texts(pull) no longer contains "正在刷新". The only difference is where the PullToRefreshListView comes from. The appraise test looks it up by R.id.me_order_list, while the wait-pay test already holds it in a field. Both also use a separate `list` field for setSelection, which is probably the same ListView the pull view wraps.

I'll put a static pull(view, up, url) in TestSupport next to drag and waitFor. It gets the ListView from view.getRefreshableView(), so callers no longer pass a second reference that could drift from the first. Each test's private pull then shrinks to a single delegating call, and the CommonValue imports in those tests can go. Inside TestSupport I'll write the wait as an anonymous Callable<Boolean> instead of a lambda, matching the type waitFor appears to take. The existing up and down pull tests in both classes should keep passing unchanged, and that pins down that the shared version behaves the same as the two copies.